The NeoStat Wi-Fi setup fragments store their data-binding objects in fields named after other screens. In the location-naming fragment, the FragmentNeostatwifiLocationBinding field is called fragmentHubSetupBinding. In both NeoStat Wi-Fi pairing fragments, the FragmentPairNeowifistatBinding field is called fragmentMinihubConnectionBinding. These are probably leftovers from the hub and mini-hub flows. Anyone reading the code is led to think these screens use hub layouts, which makes the NeoStat flow harder to follow and maintain. Each binding field should be named after the binding type it holds, and no behaviour should change.

NeoStatLocationFragment keeps a field of type FragmentNeostatwifiLocationBinding under the name fragmentHubSetupBinding. onViewsInitialized casts the incoming ViewDataBinding into that field. It then wires the save and back buttons to the fragment as click listener, shows the keyboard on addLocationTv when there is an activity, and requests focus on that view. addDeviceName reads the trimmed location name from the same field. The response handlers use it to toggle progressInclude.progressLoader: VISIBLE while loading, GONE on error, and GONE on a non-success status. The code after a successful save also hides the loader through this field.

Nothing here is broken. The problem is purely the name. The field says "hub setup", but it holds the NeoStat Wi-Fi location binding. The two pairing fragments, PairNeoStatWifiFragment and PairNeoStatWifiCommandFragment, have the same issue: a FragmentPairNeowifistatBinding is stored in fragmentMinihubConnectionBinding. These names were probably carried over when the screens were adapted from the hub flows. They give a reader the wrong idea about which layout is involved, and a search for the hub binding names turns up NeoStat code by mistake.

I'll rename the fields to match their types, using Android's usual convention of the binding class name with a lowercase first letter. That gives fragmentNeostatwifiLocationBinding in the location fragment and fragmentPairNeowifistatBinding in both pairing fragments. I considered a short generic name such as binding. The files already use long descriptive binding fields, though, and each fragment's BaseFragment hook already has a parameter called binding that gets cast into the field, so a matching convention is clearer. I also considered changing the binding access itself, such as caching views or moving it into BaseFragment. That goes beyond a rename and would add risk to a change meant to be behaviour-neutral.

Every read and write of the field has to be updated: the cast in onViewsInitialized, the listener and keyboard setup, the text reads in addDeviceName, and every loader visibility toggle in the response handlers. In the pairing fragments, the message1 text, the phoneImageView visibility in setVisibilityOfOffline, and showProgress in the command fragment all go through the field. The field in the location fragment is package-private, not private. Before renaming, I'll search the project to check that nothing outside the class refers to fragmentHubSetupBinding. The pairing fields are private, so the compiler will catch any reference I miss within the class.

There are few edge cases because the logic stays the same. The null check on getActivity() before showing the keyboard stays. The status branching in the observers stays: status 1 goes to setDefaultSettings, any other data hides the loader, and ERROR and LOADING behave as before. I'll also check that no new name clashes with a local variable or lambda parameter. The lambda parameters, such as AddNameToLocationResponseResource and setDataApiResponseResource, have different names, so no shadowing is introduced. The TAG string in PairNeoStatWifiFragment still says "PairMiniHubFragment". That is another leftover name, but changing it could affect fragment lookup by tag, so I'll leave it for a separate look.

A rename needs no new test logic. The main check is that the module compiles. If there are instrumentation or UI tests for the NeoStat location and pairing screens, they should still pass. Those tests should confirm that the save and back buttons respond, that the name field has focus when the screen opens, that the loader appears during a request and disappears on error, and that the phone image is hidden only when the offline flag is set.